When I pick a custom date range on the statement period screen and go back to the passbook, the All, Earned and Redeemed tabs still show the last month instead of the range I chose. The period screen seems to do nothing, so I can't look at older statements. When the period screen signals a reload, each tab should load the period that was selected there. After a successful redeem, the tabs should still refresh to show the last month, so the new redeem appears.

Today the All tab reloads on the period flag in two places: the visibility callback and onResume. Both are guarded by SelectStatemenActivity.selectPeriodflagALL. When the flag is set and the network is available, each path builds a Calendar, goes back one month and one day, and calls ALL_PASSBOOK_Report_Retrofit2Api with that date and currentDate. It then clears the flag. The period picker sets the flag and, as the Received tab's comment says, also stores a custom period in SelectStatemenActivity's statics, selectPeriodfromDate and selectPeriodToDate. Only the Received tab's setUserVisibleHint reads that stored period, so elsewhere choosing one only triggers another one-month load. The Received tab's onResume and both reload paths in the Paid tab have the same hard-coded month.

The simplest fix is to have every flag-guarded path pass selectPeriodfromDate and selectPeriodToDate instead of computing a range. Computing the month locally looks like an easy default to keep, but it is exactly what discards the user's choice. The statics already exist to carry the period from the picker to the tabs, so I reuse them and add no new channel. The spinner and swipe-to-refresh paths are separate and keep their own ranges. I'm only replacing the block inside the flag checks, so the clearing of the flag and the offline alert in the else branch stay where they are.

The risk is that the flags have a second writer: ReedemPointConfirmActivity sets all three after a redeem returns ResponseCode "200". Once the tabs read the stored dates, that path would reload whatever period was last picked, or, if none was ever picked, the static default, which is probably null and would be sent as the text "null". So the redeem screen must write the period itself. I'll set the to-date to today and the from-date to one month and one day earlier, formatted as yyyy-MM-dd to match what the old code sent. That keeps the redeem behaviour the same: the last month, which includes the new redeem.

The flag is still cleared only after a request is sent. Offline, it stays set and the next visibility change or resume retries with the same stored period. Whichever callback sees the flag first consumes it, so only one request goes out. The Received tab's setUserVisibleHint probably already reads the stored period, which is why its onResume was the odd one out; I should check that. I'll also update the class comment and the inline comment to say where the period comes from.

A test should pick a custom range and return to each tab. It should check that exactly one request is made, with those from and to dates. After a successful redeem, each tab should request yesterday-a-month-ago through today. Offline, the flag should stay set and the next visit should retry.